Several calls on the ad optimizer do not behave as their names promise. DisableNetwork and the banner and interstitial disable calls currently leave only the named network active instead of switching it off. When a full-screen ad is requested before it has loaded and that load then fails, a later unrelated load still shows it. A single tap on the default banner should reach the game exactly once. An explicit banner position should not keep the alignment's offset. GetRestrictDataCollection before Init should report the value that was just set. Games depend on each of these.

The disable calls are the clearest fault. DisableNetwork and its interstitial counterpart create a SparseBooleanArray and store true under the network id. AdHandler reads that array as an allowlist: a network stored as true is admitted and every network left out is dropped. So disabling 438 makes 438 the only network left. The rules test with 542 stored as true, which admits only 542, shows that reading. I want the array to work as a switch-off list instead. A network stored as false is off, and a network absent from the array stays on. That means the disable calls store false, and AdHandler's filter check changes to match. The filter code still needs a look, along with any caller that builds these arrays by hand, such as SetBannerNetworksConfig. I could keep the allowlist and rename the calls, but games already call DisableNetwork by that name, so the meaning has to follow the name.

The pending show is the second problem. When ShowFullScreenAd finds the ad not loaded, it sets _fsAdExpected[adType] and starts a load with a 10000 timeout. HandleAdEvent clears the flag and shows the ad only on the loaded codes 20, 30, 40 and 50. The failure codes 21, 41 and 51 only forward "x|4|" to Unity, so the flag survives the failure. The next LoadFullScreenAd the game makes, perhaps only a quiet preload, then launches a full-screen activity the user never asked for. The fix is to clear the expected flag on each failure code before forwarding the message, and to update the comments in both places. I am not moving the clearing into ShowFullScreenAd with a timer, because the failure event is the real signal.

The test for this needs a failing load that is cheap to arrange. I will leave only the Ximad network by disabling 438 and 504, which also exercises the new disable meaning. I will make the house-ad page return 404, and null out AdInterstitial's static mPreloadUrl so the run starts as a fresh process would. After the "1|4|Ximad [107]" failure, I reset the server, load again, wait for "1|0", and check that no activity was started.

The banner test should move to disabling 438 and 107 rather than building an allowlist that holds 138. It then extends to clicks. A real tap produces both a touch on the parent and the adapter's own click report, and hiding the parent afterwards must not add another event. The count of "0|2|DefaultBanner" messages must come out at exactly one. Where the duplicate comes from probably lies in the banner container's touch handling, which I still need to trace.

For geometry, after SetHorizontalAlignment and SetVerticalAlignment, an explicit SetPositionX and SetPositionY should place the container with zero translation on both axes. Leftover alignment offset is the bug here. I will read _adContainer through reflection to check this, and also check that the scaled height is half the original height, as the width already is. The assertions tied to a fixed 320 width and to echoed getters are dropped in favour of these.

Last, GetRestrictDataCollection always returns AdHandler's value, so before Init it ignores SetRestrictDataCollection, because that field reaches AdHandler only in InitInner. I will return _restrictDataCollection until _isInitialized is set, and AdHandler's value after that. The consent test resets AdHandler to false and asserts true both before and after Init.